The auto-flow video list holder still calls helpers whose names no longer match the rest of the app. URL opening goes through the comment-sending helper, and toasts use the old show call. Other screens are moving to the current toast and scheme-handling utilities. This holder should follow them, so the code is consistent and keeps building as the old entry points go away.

Today AutoFlowVideoHolder uses two helpers. When praising fails, it resets the praise button and shows yf_praise_error through ToastUtil.show. When a source item is clicked, it parses the URL, logs the host, and opens the URL through CommentSendHelper.openUrl. Opening a URL has nothing to do with sending comments. Other call sites, such as SeriesMoreViewHolder, are switching to SchemeHandler.openUrl with the same (context, url) arguments. LiveInputFragment and the comment screens are switching ToastUtil.show to ToastUtil.createToast with the same context, resource and duration arguments. I follow the same pattern here rather than keeping a local wrapper, because that would leave this holder as the last user of the old names.

The change is mechanical. The CommentSendHelper import goes and SchemeHandler comes in. The argument lists stay as they are, so the toast text, the Toast.LENGTH_SHORT duration, and the URL passed on should not change. I still need to check that createToast really shows the toast rather than only building it, because the name suggests it might only build one. A test should confirm that a failed praise still shows yf_praise_error and deselects the button, and that a source click still opens the URL.